The content-preference SSE handling in the Coze common settings repository no longer lines up with the shared JSON field helpers and the technical failure reporter it relies on. Those helpers are now meant to be called only on values that exist, and reporting goes through the reporter itself. This repository still uses the old calling style, so it is out of step with them. I want the repository to build against the current helpers and keep exactly the same stream behaviour: the same success checks, the same error messages and fallback text, the same failure phases and error codes reported.

Right now every place that reads a field out of a parsed SSE payload chains straight onto a possibly-null lookup. For example, `payload?.fields?.get("code").asCode()` and `get("msg").asText()` call the converters directly on a nullable `JsonElement`. That only works if `asCode` and `asText` accept a nullable receiver. Failure reporting goes through a free-standing `reportSafely(reporter = contentPreferenceSseTechnicalReporter, failure = ...)`. The reporting style shows up in three places: the JSON-looking frame check, the Transform reports for data that maps to nothing, and the error-event path that builds an `IllegalStateException` from `message`, then `msg`, then "内容偏好提交失败"; the field reads show up only in the first and last of these.

The shared helpers now take a non-null receiver, and reporting is an operation on the reporter itself, so these call sites have to follow. I switch each field read to a safe call, `get("code")?.asCode()` and `get("msg")?.asText()`. That keeps the meaning: a missing payload or missing field still gives null, so `ensureSuccess` sees the same `code` and `message`, and the message fallback chain still falls through to the fixed Chinese text. I considered adding null-tolerant wrappers locally so the old style keeps working. I decided against it, because it would hide the new contract and drift from how the rest of the code now calls these helpers. Each report becomes `contentPreferenceSseTechnicalReporter.reportSafely(failure = ...)` with the failure object unchanged. The phase choice still depends on whether `payload` is null, as it does today.

One detail needs care. In the error-event path, `?.asCode()` can now produce null, and that result is passed straight to `toStableContentPreferenceSseErrorCodeOrNull()`. That extension probably already accepts a nullable receiver, since its name ends in OrNull, but I still need to check it. The same helper change reaches other files too: the settings JSON mapper and the share task repository need their own adjustments for nullable results. Those are separate call sites, not part of this file's logic.

Tests should pin down the observable behaviour. A JSON frame with a success code returns null. A JSON frame with a failing code reports a BusinessResponse failure. A frame that looks like JSON but won't parse reports Transform. Non-blank data that maps to nothing reports Transform and the stream keeps going, while blank data is dropped without a report. An error event with `message`, with only `msg`, and with neither should surface the matching text, and the reported error code should match what it was before.